When the stock list has no products yet, using the toolbar search (typing into it, or closing it with the cancel button) should leave the empty Stock Management screen open. Today it does not stay open. An empty stock list is normal on a fresh install, so search must tolerate it.

The text watcher's afterTextChanged calls stockAdapter.filterByText with the trimmed search text. Its comment says this relies on stockAdapter having been created in loadStockItems. The cancel button's click handler also calls stockAdapter.filterByText("") after it hides searchEdit and makes the search menu item visible again. When loadStockItems creates no adapter, probably because there are no stock items, both calls dereference a null stockAdapter. The first keystroke or the cancel tap then throws instead of leaving the screen in place. I should still check the exact conditions in loadStockItems under which the adapter stays null.

The simplest fix is a null check at both call sites. With no adapter there is nothing to filter, so skipping the call is correct. I considered always building an empty adapter instead, but that would change loadStockItems and what the list shows. The guard is local and leaves the rest of the cancel handler unchanged. I'll update the comment to match. A test should start with no products, open Stock Management, trigger the search menu action, type a character, press the cancel button, and assert that StockListFragment is still the shown fragment.